The About settings screen is hard to maintain and probably does not build. Its calls into the toolbar, the vector back-arrow drawable, Realm queries and the privacy-policy dialog use short, unclear method names that do not match the documented APIs of those libraries. I want the screen to use the libraries' real, readable methods so it compiles. The behaviour must stay the same: the tinted back arrow for each theme, the up button and title, the settings and theme lookups, and the "Privacy Policy" dialog with its OK button. This matters because every change to this screen is currently guesswork.

Right now, when the screen sets itself up, it calls methods like d("back_arrow") and then k(color) on a VectorMasterDrawable. It calls t(true), u(true) and A(R.string.settings_about_primary_text) on the support action bar, and c("ThemeName", ...) and w() on RealmQuery objects. For the privacy-policy AlertDialog.Builder it calls l, m, g and n. It is unclear what these single-letter names are meant to be. They are not the public method names of AppCompat's ActionBar, Realm's RealmQuery, AlertDialog.Builder or the vectormaster drawable, so the calls probably fail to resolve against the library versions the project uses. Nothing here needs new behaviour. Each call just has to point at the method it clearly intends.

I can work out what each call is meant to do from its arguments and the code around it. d takes a path name, and the comment says the arrow path is being recoloured, so it is the drawable's lookup-by-name, getPathModelByName, and k on the result sets a colour. I am choosing setFillColor over setStrokeColor because the white back-arrow icon is probably a filled path. That should be confirmed against the ic_arrow_back_white XML. The two boolean calls on the action bar, made right after setSupportActionBar, match setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The string-resource call is setTitle(int). On the Realm side, a field name plus a value is equalTo, and a call that returns one object assigned to settings or a ThemeSettings field is findFirst. The dialog sequence reads as setTitle, then setView with the WebView, then setPositiveButton("OK", null), then show.

I could keep the short names and add wrapper methods or subclasses that forward to the real API. That would keep the screen unreadable and add code with no purpose. Calling the library methods directly is simpler and matches how the other screens are being cleaned up. CustomThemeColors is moving to ColorPickerDialog.newBuilder and setDialogId, and SettingsInterface is moving to the real MaterialDialog and IconDialog imports.

The order of calls and the values passed do not change, so the edge cases stay as they are. findFirst returns null when no row matches. The existing comments already require that UserSettings and all three ThemeSettings rows ("darkTheme", "lightTheme", "customTheme") exist before applyTheme runs. I am not adding null handling, because that would change behaviour. getPathModelByName would also return null if the XML path were not named "back_arrow", which is the same assumption the screen makes today.

Other parts of the project need a look too. In SettingsInterface the ThemeSettings getters change to names like getToolbarTitle, getToolbarIcon and isPopupMenuDark. This screen's own theme-loading methods probably read the same model, so I should check that the getters they call really exist on ThemeSettings. Any remaining single-letter calls elsewhere in this file, or in its imports, should be fixed the same way so the whole module builds.

The first check is that the project compiles. After that, a UI test should confirm three things. First, for each themeIndex (0 dark, 1 light, 2 custom), the navigation icon's "back_arrow" path carries the matching toolbar icon colour. Second, the toolbar shows the up arrow and the About title. Third, tapping the privacy entry opens a dialog titled "Privacy Policy" that contains a WebView and a single OK button. A small Realm test can confirm that querying ThemeSettings by ThemeName returns the expected row for each of the three names.